The binding's static inflate method passes a raw numeric layout resource id to inflateInternal. That number only stays valid while the generated resource table keeps the same values, so any resource change can quietly point it at the wrong layout. The binding should keep inflating its own item layout no matter how resource ids are assigned.

Today ImageLinearItemBinding.inflate calls inflateInternal with the literal 2131427509, no parent and no attach, and the default component from DataBindingUtil. The comment already says the number is a layout resource id from the generated resource table. Once layouts are added or removed and ids shift, the literal can end up naming some other layout, and the inflate would then fail or bind the wrong views. Nothing would warn about it at compile time. The other binding classes probably share the same problem with their own literals, so they need the same treatment.

The fix is to import the app's R class and pass R.layout.item_image_text. The compiler then resolves the reference, and it stays correct when ids move. I keep the null parent, the false attach flag and the default component exactly as they are. Only the id's source changes. I still need to confirm that item_image_text is really the layout with this binding's image and text views. A test should inflate through this method and check that the result has the expected image and text views.